The layout code in our Compose screens (reaction rows, video feed, odds components, menu sheets and others) materializes each Row, Box and Column modifier through an opaque helper, `rgj.y`. Nobody reading these composables can tell what that call does without tracing it. The wanted outcome is that every layout node materializes its modifier through the standard Compose UI API, so the code reads like ordinary Compose. Rendering and behaviour should not change. This matters for readability, for reviewing future layout changes, and for staying aligned with the Compose library.

Right now each hand-expanded layout in ReactionRowKt follows the same sequence. It builds a measure policy, hashes `composerImpl.T`, reads `getCurrentCompositionLocalMap()`, then calls `rgj.y(composerImpl, modifier)` before `startReusableNode` and `createNode`. That call sits exactly where Compose's layout expansion materializes the modifier against the composer. The helper's name is unclear, but the `(composer, modifier)` shape and its position in the sequence probably mean it does the same thing as `ComposedModifierKt.materializeModifier`. I still want to confirm that `rgj.y` just delegates before I swap it out. If it adds anything of its own, the swap would change behaviour.

The change itself is mechanical. In this file there are three call sites: the row in the first composable, its nested box, and the centered box further down. Each one gets `ComposedModifierKt.materializeModifier`, plus the `androidx.compose.ui.ComposedModifierKt` import. The surrounding steps stay exactly as they are: the hash, the locals map, the node constructor and the reusable-node calls. I'm not introducing a local wrapper, because that would just recreate another unclear indirection. The same substitution is needed in VideoFeedUiKt, OddsComponents, MenuSheetComposables and the other layout files. Where a file no longer uses `rgj` at all, its import goes; VideoFeedUiKt is one such file. Afterwards I need to check whether `rgj.y` has any callers left, and whether `rgj` is still needed for other members.

Argument order matters: composer first, modifier second. Each site must also keep passing its own modifier, such as `rowModifier` or `boxModifier`, and not a neighbour's. A screenshot or semantics test of the reaction row is the most useful check, since it would confirm that layout, alignment and click or semantics modifiers still apply after the switch.